The splash ad view's code is hard to read because many parameters and locals have meaningless or wrong names. Examples are `str`, `i`, `f`, `e2`, `tr`, `trList`, `param1View` and `param2Object1`. Worst is `dstType`, which holds the resolved download link rather than a type. Anyone maintaining the click-to-download path or the tracking-URL click-id handling has to trace values by hand to learn what they are. Every name in this class should say what it holds, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

This class builds the splash layout in its constructor, wires a skip button and a countdown, and handles clicks in two places. On a click it calls `AdRequestClient.getInstance().resolveDstLink` on the ad's click URL and gets back a two-element array. It puts the second element, the click id, into every tracking URL by replacing `__CLICK_ID__`. It then calls `startDownload` with the first element, which `startDownload` puts into the intent as the `download_url` extra. That first element is therefore a download URL, yet the code calls it `dstType`. That name misleads more than the generic `str` on the `startDownload` parameter it flows into.

The fix is to rename only. I want `downloadUrl` for both the local and the `startDownload` parameter, so the name matches the extra key. I want `trackings` and `trackingUrls` in place of `tr` and `trList`, and `e` in place of `e2`. `progress` replaces `f` in `onProgress`, `view` replaces `param1View` in `onClick`, and `first`, `second`, `third` replace the `onTrigger` parameters. The setters `setChannelId`, `setUserId` and `setDuration` take parameters named after the fields they set. The constructor parameters become `activity` and `container` instead of `activityParam` and `containerView`.

The click-resolution block appears twice, once in the constructor's listener and once further down. Pulling it into a shared helper is tempting, but that changes structure, and I want this change to carry no behavioural risk. So I apply the same renames to both copies and leave any extraction for later.

Shadowing needs care. The setters and the constructor now have parameters with the same names as fields, so every assignment must keep the `this.` prefix. The setters and the constructor's `this.activity = activity` and `this.container = container` do. The call `AdManager.getAdContext(activity)` now takes the parameter, which is the same reference just stored in the field. I should scan the rest of the constructor, including the anonymous listeners, for bare uses of `activity` or `container`. Such a use used to resolve to the field and will now resolve to the parameter. It holds the same object because the field is assigned from it first. The parameter is never reassigned, so it stays effectively final, and any capture by an inner class still compiles. Most existing inner-class code already goes through `SplashAdView.this.activity`, which is not affected. The same check applies to `setDuration`: the countdown reads `SplashAdView.this.duration`, so the renamed parameter does not interfere.

The interface methods `setChannelId`, `setUserId`, `setDuration`, `onClick`, `onProgress` and `onTrigger` keep their signatures. Java parameter names are not part of the contract, so implementers and callers elsewhere need no change. The catch block still reports the exception message with code 29941 to `onError`. Nothing else in the project should need touching, though a quick search for anything that reads these names reflectively would not hurt.

Since behaviour must not change, a test should pin down the click path. Given a click URL that resolves to a download link and a click id, every tracking URL containing `__CLICK_ID__` should have it replaced by the click id. The intent started for the download service should carry the resolved link under `download_url` and the app package under `app_name`. A second check should confirm that the setters still store their values, for example that a set duration drives the countdown.